Background music in TopActivity and the other game screens is driven through a class named Pm, imported from the ads SDK's internal package, with unclear members e, d, g and i. Nobody can tell what the BGM calls do, and the code depends on an ads library internal. Wanted: the same play, pause and stop-on-leave behaviour through a clearly named, app-owned music player.

Right now TopActivity's onResume starts bgm_top with Pm.e(this).g(R.raw.bgm_top), onPause calls Pm.e(this).i(), and onStop checks Pm.e(this).d == 2 and then calls g(-1). From that usage, e is a per-context singleton getter, g plays a resource id with -1 meaning stop, i pauses, and d holds a state code. The same three-method pattern is repeated in BattleActivity, CardActivity, HawkActivity and the other activities, each with its own track. I'm moving all of them to a MusicPlayer reached through getInstance, with play, pause and a state field, so the names say what happens.

I keep the magic value 2 and the -1 stop sentinel exactly as they are, so onStop behaves the same. Renaming them to constants would touch the player's internals as well, which is more than I need now. Every activity still importing Pm has to switch together, or the build breaks. The remaining ads internals, M4_2 and Yc, stay for now. A test should confirm that resume starts the right track, pause pauses it, and stopping while in state 2 stops playback.